Importing a dust-monitoring spreadsheet fails with a NullPointerException when certain cells are completely blank. This happens when a range-value column, a judgement column, or one of the free-form columns 3 and 7 comes back with no value at all. Blank cells are supposed to be allowed. They should be skipped or treated as empty, and a clear "format incorrect" or "judgement required" message should appear only where the business rules call for one. As things stand, one untouched cell can abort the whole sheet import instead of producing a row-level message.

In the per-cell loop of this parser, `value` comes from the sheet and is sometimes null, probably when the cell was never created rather than just left empty. Most branches assume a non-null string. Columns 2, 4, 6 and 8 call `value.length()`. Columns 5 and 9 call `value.isEmpty()` and then pass `value` to `getJudgeResult`. Columns 3 and 7 already guard the `replaceAll` with a null check, but afterwards they call `setRangeValue` and `value.length()` unguarded. Any of these throws on a null cell.

I want a null cell to behave exactly like an empty string, so the existing rules hold unchanged. For columns 2, 4, 6 and 8 I add a null check before the length test, so the cell is skipped and doesn't count as a result. For 5 and 9, null satisfies the "judgement required" check when `haveHuChen` or `haveZongChen` is set, and otherwise `getJudgeResult` receives "". I'm not sure how that method treats null, so passing "" avoids depending on it. For 3 and 7 I turn null into "" before `setRangeValue`, which keeps that call and the colNum check from seeing null. Normalizing once at the top of the loop would be tidier, but later branches I haven't audited may rely on null versus "". I keep the fix local to the branches that dereference.

Tests should cover a row with null in each of these column groups. A null in 2, 4, 6 or 8 should give no error and no colNum increment. A null judgement in 5 or 9 should give the required-field message when the matching dust values are present, and nothing when they are absent. A null in 3 or 7 should not increment colNum.